The splash screen no longer fits the reworked dependency container, and much of it is hard to read. It still builds a view-model factory and a paywall helper it never needs, and it reaches dynamic links, the app locale, logging and the AWS user state through calls with unclear names. The wanted outcome is a splash screen that takes its repositories, preferences and account object from the current component and uses the real, named APIs for those services. Language fallback, deep links, paywall pushes and opening the next screen once per launch must keep working as they do now.

Today `onCreate` gets its graph from `splashComponent().appComponent` and then builds a `SplashViewModelFactory` from five providers and hands it to `xc.a_2.a`, which is unclear. Nothing else in this activity reads that factory. It also keeps a `PurchaselyHelper` from `AppComponentImpl.createAppBinding`, and it pulls the user repository and prefs through `...Provider` accessors. The component now exposes `component`, with `userRepository` and a provider named `notificationStrings` that yields the `DuaSharedPrefs` this screen uses. `createAppBinding` now returns a `DuaAccount`, the same account type `SignInViewModel` now receives. So the injection block has to follow the component's current shape. The factory call and the helper field go away, and a `duaAccount` field takes the helper's place.

The rest of the file calls services through names I can't read at a glance: `db.c_2.s().b(intent)` for the pending dynamic link, `v6.d_2.a_2.a().c.language` and `v6.d_2.b(...)` for the locale, `mf.a_2.a` with `i`/`b` for logging, and `.f(...)` on `AWSMobileClient`. I'll use `FirebaseDynamicLinks.getInstance().getDynamicLink`, `Lingver.LingverInstanceHolder.getInstance()` with `Lingver.setLocale`, Timber's `Forest` with a "LANGUAGE" tag and an error-level message, and `currentUserState`. The prefs calls become `setStringPref` and `setBooleanPref`, keeping the same key, value and trailing `false` argument. `DeepLinkHandler` is passed as `::invoke`, and `OpenHomeActivityCoroutine` is invoked directly with the launch scope instead of through `openHomeActivity()`. Both need a check that their signatures really take those forms.

I could keep a private `loadUserState()` and pass a lambda to `observeOnce`. But the user-state check now lives in `FragmentStateObserver(this, 2)`, in `app.location.ui` rather than next to the other splash callbacks such as `CognitoStateCallback` and `ScreenInfoListener`. That observer gets the first emission, the locally stored user or null, and probably runs the AWS sign-in check from there. Because it works from outside the activity, `splashFinished` and `binding` can no longer be private. I'll make both public rather than add accessors, and I still need to confirm which members it actually touches. The explicit `Observer` import goes.

The language branch must behave exactly as now. The flag is true only when the stored code is below 124 and not -1. The branch runs for -1 or for that range. Only the attempt with the current device language is wrapped in try/catch, so an exception from the "en" fallback still propagates. A stored -1 never sets `pref_set_user_select_language`. With Lingver, the current language comes from the holder's `locale.language`. If the holder isn't initialised before the splash screen, that call throws outside the try block, so I need to check that the application sets it up in `onCreate` first.

Elsewhere, `SplashViewModelFactory` may become unused and should be looked at. Anything that read the splash's paywall helper needs a look too. The splash component also has to expose `component`, `userRepository` and `notificationStrings` under exactly those names. `FragmentStateObserver` must compile against the now-public members.

A test should pin down these things. The next screen is chosen only once even if `userLiveData` emits twice. A stored language of -1 leaves the flag unset, a value in range sets it, and a failing device-language attempt falls back to "en". A launch carrying a dynamic link reaches `DeepLinkHandler`. A `NEW_PROFILE_VISIT_RECEIVED` payload still stores the cognito id under `pref_set_user_select_cognito_id`. Also, the dependencies resolve from the new component without the old factory.